The BabyApi image upload, updateImage, takes its multipart parts as com.jaltalor.network.RequestBody. The client is moving to an OkHttp-based, annotation-driven layer, and that type no longer fits. Uploads through updateImage need to keep working, with each map entry still sent as one named part, after the switch.

Today updateImage is annotated @Multipart and @POST to "api/upload/image". It takes a @PartMap Map<String, RequestBody>, where RequestBody is the com.jaltalor.network type. The new HttpClientManager builds OkHttp requests from these annotations, and the PartMap annotation now documents its value as a map of part name to UploadBody. So the old network RequestBody is the wrong type for what the client will read. I could import okhttp3.RequestBody directly, but that ties API interfaces to OkHttp. UploadBody in com.jaltalor.http is a small abstraction that turns itself into an OkHttp body on demand. FileBody reads from disk at send time and guesses the content type, falling back to application/octet-stream.

In this interface I swap the import, the map's value type, and the Javadoc mention. The updateImage name and annotations and the semantics of key as part name stay the same. Callers that build the map probably still construct the old type and need a look. A test should pin down that a multipart request carries each map key as a part name with the right body.